The web fragments and device-setup screens refer to things by short, unclear names: a `b.b.H` annotation, a `g.p.b.a.a_2` type for bridge handlers, and resource classes from `app.main.core.res`. This makes the code hard to read and keeps it from building against the real AndroidX, JsBridge and community-app resource packages. Every file should use the real, readable names, with no change in behaviour.

Right now `WebViewFragment2` imports `b.b.H` and puts it on `onCreateView`'s return value, its container and its saved bundle. It types the result of `webView.b("scanQRCode")` as `g.p.b.a.a_2` and takes `R` from `app.main.core.res`. It is unclear what these names stand for. From how they are used, `H` behaves like a nullability marker and `a_2` like a bridge handler, because the code checks it with `instanceof ScanQRCodeHandler`. So I will swap in `androidx.annotation.Nullable`, `com.github.lzyzsd.jsbridge.BridgeHandler` and `com.zenritor.community.R`. The scan logic stays exactly as it is: the null check on `webView`, the `hasPendingCallback(event.getValue())` guard, and `startScan(this, 4, ...)`.

This can't be done one file at a time, because `BaseWebFragment`, `TitleBarWebFragment` and the add-device sections (`PrepareGatewayFragment`, `ConnectingSection` and others) use the same names. `BaseWebFragment` also needs its `l.b.*` subscription and scheduler names changed to RxJava's `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If I fix a subset, the build breaks wherever the old names remain. I still need to check that the resource IDs `WebViewFragment2` uses exist in `com.zenritor.community.R`. I also need to confirm that `BridgeWebView.b(...)` really returns a `BridgeHandler`. Nothing observable should change, so the useful test is a clean build, plus checking that a scan starts only when the handler has a pending callback.